PlayerActivity has a static `start` helper that opens the player on a video list at a given index. It is probably used only by the "Previous" test in MainActivity2Test. It should be removed, and that test should still open the player on the same list and index.

Today `PlayerActivity.start` builds an Intent for PlayerActivity, puts the list under "questions" and the index under "riken", and calls `startActivity` on the given context. The test launches MainActivity2, calls `start(main, list, 0)`, and pulls the started intent back through `shadowOf(main).getNextStartedActivity()`. Once the helper and PlayerActivity's Context and Intent imports go away, the test no longer compiles. I still need to confirm that nothing else in the project calls `start`.

Rather than keep a helper that exists only for the test, I'll build the Intent in the test, using `main` as the context and the same two extra keys, and hand it straight to `open`. The keys must match exactly what PlayerActivity reads when it starts, and the test file may need an Intent import. The test still pins the same behaviour: with index 0, tapping "Previous" leaves `player.b` on "/sdcard/DCIM/c.mp4". It no longer checks that `main` itself started the activity, which is acceptable for this test.